Several lambda and composable classes, including the one that merges many two-argument bodies behind a `switchId`, refer to the Kotlin runtime through helper names that are unclear. These cover the unit return value, parameter null checks, the "uninitialized property" failure and equality checks. Readers cannot tell what these calls do without tracing them. I want these places to use the standard Kotlin runtime's own unit value and intrinsic checks, so the code reads plainly. Behaviour must stay the same: same return values, same exceptions and messages, same skip and pause logic.

Today every branch of `ComposeContentLambda` ends with `return la.p_2.a`. The recorder case checks its arguments with `za.j_2.f(recorder, "$this$onScreenshotRecorded")` and `za.j_2.f(bitmap, "bitmap")`. When `replayIntegration.k` is null, that path calls `za.j_2.k("options")` and then `throw null`. From how they are used, `la.p_2.a` is probably the Kotlin unit singleton. `za.j_2` is probably the compiler intrinsics holder: `f` as the parameter null check, `k` as the lateinit failure and, elsewhere, `a` as null-aware equality. Before swapping anything I need to check that each one really delegates to, or is identical with, the standard Kotlin runtime member I replace it with.

The cause is readability, not a bug. Someone reading the replay pause logic or the composer skip rules has to decode what `za.j_2.f` means. The fix is to reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. These say what they do. I prefer this to adding comments beside the old calls, or to renaming `za.j_2` locally, because the standard names are what any Kotlin-aware reader already knows. It also drops a dependency on a helper class whose role is unclear.

There are edge cases. `Unit.INSTANCE` has to be the very same object that `la.p_2.a` returned today. If any caller compares a lambda's result by reference, a different singleton would silently change behaviour, so I need to confirm they are the same. `checkNotNullParameter` must throw the same kind of exception with the same parameter name, so "$this$onScreenshotRecorded" and "bitmap" stay as they are. After `throwUninitializedPropertyAccessException("options")` I keep the `throw null`. The call always throws, and the `throw` only tells the compiler the path ends. The same holds for the `"sessionManager"` case elsewhere. Nothing about the rate-limiter conditions, the `isRecycled` check or the composer skip masks changes.

This is a project-wide rewrite, not a single-file one. `CandidateCallbackDispatcher`, `ViewModelComposable`, `AuthTokenContent`, `PrinterCandidateCardContent` and `PrinterScreenContent` use the same helpers. In the card and screen content, `za.j_2.a` or `j_2.a` guards the composite-key write, and those become `Intrinsics.areEqual`. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. In `PrinterScreenContent` the `app.util.j_2` import can go, but only after I confirm nothing else in that file still uses `j_2`. The Kotlin stdlib has to be on the compile classpath, which it probably already is. More files beyond these likely follow the same pattern, so I should search for all remaining uses of `la.p_2.a` and `za.j_2`.

I will not touch the decision logic around the replacements. Case 3 still writes a frame only when `recorder.h()` is non-null and the bitmap is not recycled. It still pauses through `replayIntegration.x()` on a disconnected status, or when either rate limiter blocks. Case 6 still adds only the consumed amount to `consumedRef.i`. Keeping the change to pure name substitution keeps review simple.

Tests should pin down several things. Each `switchId` branch returns exactly `Unit.INSTANCE`. Calling the recorder case with a null recorder or null bitmap throws a null-parameter exception naming that parameter. A null `options` throws the uninitialized-property exception mentioning "options". The composite-key write still happens when `composer.O` is set or the stored slot differs from the key, and it is skipped when they are equal.